On devices with no app store installed, tapping the "rate the app" option in the info screen crashes the game, because nothing can open the store link. The tap should instead fail quietly and be logged, so the game keeps running.

Inside a Runnable posted with runOnUiThread, the info scene calls playSceneActivity.startActivity with a VIEW intent for the market://details URI of com.talledor.benandbellaatzoo. When no installed activity handles the market scheme, for example on emulators, devices without Google Play, or some tablets, startActivity throws ActivityNotFoundException. Nothing catches it, so the UI thread dies and the whole app crashes from a simple menu tap.

I'll wrap the startActivity call in a try block that catches ActivityNotFoundException and logs it with Log.e under the "InfoScene" tag. I'll add the ActivityNotFoundException import, and the Log import still needs checking. I could fall back to an https store URL opened in a browser, but a device might lack a browser too, so that path would need its own guard. I'm keeping this to stopping the crash. I could also call resolveActivity before starting, but catching the exception covers the same case more directly. A test should start the scene with no handler for market:// URIs and check that tapping the button doesn't crash and that the error is logged.